The main screen no longer lines up with the components it uses. The tab item, the tools list and the top bar's account area now use different parameter names and shapes. The tab items still pass a "closable" flag that the main tabs never use. The update-check state is read inside the main composable when only the top bar needs it. The main screen should compile against the current component APIs and keep the same tabs, tooltips, filters and top-bar behaviour. This matters because the main screen is being broken into smaller pieces that can be reasoned about separately.

Right now `Main` builds the top app bar by calling `AccountMenu` inside a `CompositionLocalProvider` that forces `ContentAlpha.high`. It passes a `textStyle` and `checkForUpdatesState.value`. Below that it builds three `TabSwitchItemImpl` entries for tools, projects and services. Each entry passes `closable = false` and a `padding`, and the projects and services tabs pass their header through `icon`. The tools tab hands `ToolsList` a `toolFilter` string along with `onMenuOpen` and `onBeforeTransferFocus` callbacks, and both callbacks just clear the tool filter.

The tab item no longer exposes a closable flag, and the main tabs never wanted one anyway. So I drop it and rename `padding` to `contentPadding` and `icon` to `tabContent`, which describes what the slot actually holds: a title, a callout or an icon. `ToolsList` now calls its parameters `filter`, `onToolLaunching` and `onToolInstalling`. Those names say when the filter gets cleared, so I keep passing `emptyToolFilter` to both and the behaviour stays the same. The services tab header becomes a shared lambda reference instead of an inline `{ servicesIcon() }`. Its name is unclear, so I need to check that it still draws the services icon.

For the top bar I call a builder that returns the composable content and invoke it in place. It sits inside the same alpha provider, so full-opacity rendering is kept. I pass the `State` itself rather than `.value`. That way the update-check state is probably read where it is displayed, and `Main` does not recompose every time the check progresses. The other parameters stay the same: account manager, self updates, i18n, update manager, statistics manager and navigator. Only the text-style parameter is renamed to `topAppBarTextStyle`. The alternative is to keep `AccountMenu` and thread the value through, but that keeps the state read at the top level. It also leaves the top bar tied to `Main` while the filter and tab row, the enterprise status line and the tab-switch shortcut actions are split out into their own pieces.

A test should pin down four things. Each tab still shows its header and hotkey tooltip. Launching or installing a tool clears the tool filter. The projects callout still appears only when at least one project is known. The top bar keeps showing update progress and account actions at full opacity.